The lazy lookup of ResourceProvider in KoinResolver goes through a project-specific reflection helper and passes its arguments to the scope's get in a nonstandard order. Align this resolver with the direct Koin and Kotlin reflection calls used elsewhere, so dependency resolution is consistent across the codebase.

Right now, case 0 of KoinResolver's switch asks the fragment's Koin scope, via ImageBindingAdapters.getKoinScope, for a ResourceProvider. It builds the class reference through KotlinReflection.factory.getOrCreateKotlinClass and calls get with null first, then the class, then null. The sibling lambdas over other holders are moving to the same form. It is probably an old wrapper around reflection plus a get signature whose parameters are in a different order. I want the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and the scope's get with the KClass first, followed by a null qualifier and null parameters. That keeps it in line with the other resolvers instead of keeping a local helper alive. The default branch still returns the scope field, which is the fragment.

The edge case is argument order. If the class lands in the wrong slot, Koin resolves the wrong thing or the call fails to compile. I still need to check that getKoinScope's return type exposes this get signature. A test should pin that case 0 yields a ResourceProvider from the scope and that other kinds return the fragment.